On the test detail screen, tapping the start button before the exam info has loaded still sends a join request and opens the next screen with no exam id. Also, a failed join gives the user no feedback. The tap should do nothing until the exam is known, and a failed join should tell the user.

Right now the test_tv click handler calls joinExam() and immediately builds a Bundle with "exam_id" set to examId. It does not wait for the join request to finish. examId is assigned only when getExamInfo succeeds, so an early tap, or one after getExamInfo fails, passes null along and fires a join request for no exam. I'll return early from that case when examId is null. Disabling the view until the info arrives would also work, but it means tracking state in several places. A single guard at the tap covers both the not-yet-loaded and the failed-load cases.

The joinExam callback's onError is empty, so a failure is invisible. I'll call showToast with e.getMessage(). The message could be null, and it still needs a check that showToast handles that. onResponse stays silent on success. The comments above both spots need updating to match. A test should check that tapping with a null examId opens nothing and makes no request, and that a join error shows a toast.